When storage permission is granted on the DIY file screen, the local file lists should reload. Today that does not happen reliably, because the grant notice is not sent through the same event bus that the list view models listen on. Granting permission should refresh the lists straight away.

PermissionHideAction posts a PermissionGrantedEvent through EventBusHelper.getDefault() and then hides permissionLl. The subscribers, such as LocalFileListViewModel, use greenrobot's @Subscribe and ThreadMode annotations. That view model's onEvent also takes an odd parameter type, n5.a_2, which is unclear, so it probably never receives this event. The helper wrapper is not the bus those annotations belong to. So the grant is posted where nothing listens, and the list never refreshes.

I will post directly on org.greenrobot.eventbus.EventBus.getDefault() and keep the existing order: post first, then hide the banner. The subscribers need to change with it. They must register in init and unregister in onCleared, and LocalFileListViewModel.onEvent must take PermissionGrantedEvent. The other call sites in DiyFragment and MineViewModel need the same change so that everything uses one bus. A test should check two things: invoking the action causes a registered LocalFileListViewModel to call refresh(), and after onCleared the view model no longer receives the event.